The Monster class and the code around it use names that say the wrong thing. The lookup that Monster calls `findItem` actually fetches skill records. `isDisobedient` decides something else entirely, and `battleWith` is really a capture attempt. `visible2`, `takeDamage` (which also heals) and `getPowerByLevel` hide what they do, and the shared world references `hero`, `canUseBeast` and `agilityBonus` are just as unclear. This makes battle and capture logic easy to misread and misuse. Monster should use names that match its behaviour, consistent with the rest of the project. Gameplay and the save format must stay exactly as they are.

Monster gets its skills through `GameResources.findItem`, which only returns records of type 3 and casts them to `Skill`. Meanwhile `findSkill` returns type-5 records as `SortedItemType`. The two lookup names are effectively swapped, so every caller that says "item" really means "skill". Monster calls this lookup in three places: the fallback skill 2001 in `pickSkill` when `status == 16`, the skill taught every fifth level, and the skill list restored in `read`. All three should call a lookup named for skills. The generic any-type lookup can then carry the "item" name and delegate to `findRecord`. The numeric key on `StatusEffect` is also better called `code` than `id`, so the level-up result slot, the save loop and the duplicate check in `addSkill` should compare and write `code`.

`pickSkill` is declared to return `StatusEffect` even though the list only ever receives records from the skill lookup. I want it named `chooseSkill` and typed as `Skill`, with the element cast changed to match, so battle code stops downcasting. The catch is that `addSkill` still accepts any `StatusEffect`. If some other caller ever inserts a non-skill record, the cast in `chooseSkill` will fail at runtime, so those call sites still need a look. A related edge: the skill lookup returns null when record 2001 is missing or has the wrong type. That behaves exactly as before, since the old lookup had the same check.

Several method names misdescribe their bodies. `takeDamage` adds a signed amount and clamps between 0 and `maxHp`, so it also heals; `changeHp` fits. `isDisobedient` succeeds when `random(100)` falls below `(affinity / 100 - 80) / 2`, which is only positive once affinity passes that threshold. High affinity making it more likely reads as a favourable roll, not disobedience, so I'll call it `rollCritical`. Callers should be checked to confirm that is how the result is used. `battleWith` returns -16 with no effect and otherwise asks the `ChanceEffect` to compute against this monster, which is a capture attempt, hence `tryCapture`. `compareStats` becomes `compareWith`, and `getPowerByLevel`, which scales `species.exp` by 2% per level in fixed point, becomes `getExpValue`. `visible2` only controls whether the logo marker is drawn and is persisted; `active` says more.

Monster also reaches into `GameWorld.instance`. References to `hero` become `player`, and `hasItem`, `canUseBeast` and `agilityBonus` become `hasItemWithId`, `isInParty` and `speedPercent`. The obedience check keeps the item ids 601, 602 and 603 and the level limits 10 and 20 exactly as they are. `getEffectiveAgility` still adds the percentage only for monsters in the party. These renames have to land at the same time in GameWorld, the player class, GameResources and every other user such as BattleScreen, or nothing compiles.

I'm choosing plain renames over wrapper aliases that keep the old names alive. Aliases would leave the confusing `findItem`-means-skill path in place for the next reader. The save format is the main risk. `write` and `read` keep the same field order and types: the boolean stays right after the level and skill codes are still written as shorts. Existing saves should therefore load unchanged.

A test should round-trip a Monster through `write` and `read` and check that `active`, hp and mp and the skill codes survive. It should also check that `chooseSkill` returns the record for 2001 when status is 16. `changeHp` should clamp at both 0 and `maxHp`. Finally, the level-up at a multiple of five should store the new skill's `code` in slot 8.